Tapping a coupon card in the wallet does nothing: it never opens the coupon screen. It should open that coupon, but only while the wallet screen is showing. A tap that arrives after the user has left the wallet should still be ignored.

Today the click handler gets the CouponCardBinding from the tapped item view and reads the coupon's target. It navigates with WalletToCouponAction only when the nav controller's current destination id equals R.id.segment. When the wallet is on screen, though, the current destination is the wallet fragment, R.id.mainWalletFragment, so the check fails and the tap is silently dropped. The guard itself is sound. It stops a late tap from firing the action from a screen that doesn't own it, which would probably throw. So I keep the guard and point it at the wallet's destination id rather than removing it or catching the navigation failure. I also fix the comment that names the guarded destination.

The null paths stay as they are. A missing binding, a null coupon or a missing current destination still does nothing. A test should reach the wallet, for example through actionProfileToWallet, tap the coupon image, and check that the coupon's token appears on the next screen.